The logged-in subscription binding cannot be driven through the generic data-binding path. Layout variables assigned by id, such as the login data or the payment view model, are silently dropped. This binding and its sibling bindings should accept their variables by id and report whether each one was accepted.

Today LoggedInSubscriptionBinding binds tvUserInfo from the PSP view model's user info and has typed setters for its variables. It probably implements the typed setters already, like its siblings. What it lacks is the generic setVariable(int, Object) entry point, which is how the framework and generic adapters hand variables to a binding by id. Without it, a caller that only holds the base binding type cannot set loginData or pspViewModel. I plan to add setVariable that sends id 3 to setLoginData and id 12 to setPspViewModel, casting to the matching type. Any other id returns false so the caller knows the variable does not belong to this binding. I also add onFieldChange returning false, because nothing here observes fields.

The same pattern is needed in the other bindings, each with its own ids: PspItemBinding uses 3 and 11, and VideoDetailsBinding uses 9. The ids must match the property ids that the setters notify. A test should check that ids 3 and 12 update the bound views, and that an unknown id returns false and changes nothing. I still need to confirm what a wrong variable type does after the cast.